The image model type in app.navigation3 is still called ImageSource2, a leftover numeric suffix that tells readers nothing and hints that an older version exists. Rename it to ImageSource across the app, including the gallery screen, so the name reads cleanly and behavior stays unchanged.

GalleryViewModel restores a CoinUserPhotosGalleryDialogRoute from saved state and turns its images into a list through ImageSource2.parse. It exposes that list as a StateFlow<List<ImageSource2>> that is never updated. Nothing is wrong in how it behaves. The problem is only the type's name, which many places use: adapters, UI models, parcelable wrappers and image loaders. A rename done only partly leaves the build broken, so each usage has to move in the same step. That means imports, generic parameters, DiffUtil callbacks and parcel reads. It also means nested constructors: the default-avatar case in toImageModel now builds ImageSource.Res, so the nested subtype names probably change as well and need a careful look across the project.

I could add a typealias to bridge the two names, but that would keep the old name around. A direct rename keeps everything in one place. In this file only the import, the StateFlow element type and the parse call change. The restore call and the cast are not touched. Tests should confirm the gallery still parses the route's images in the same order, and that a CoinSideImageUi still survives a round trip through a Parcel.